In the group service package table, packages whose allocation counter is zero are hidden. When such a package sits before a listed one, the table goes wrong in two ways. It can show a blank leading row. Selecting a row returns the wrong service package, because row numbers no longer match package positions. Separately, formatting an empty list of service types should give an empty string but does not behave that way. Users need selection to act on exactly the packages they see, with no stray rows.

During reload, the model clears its data and walks servicePackages. It writes only entries whose allocatedPackagesCounter value is non-zero. It calls appendRow whenever the loop index i is greater than 0, assuming the cleared model starts with one row. That assumption only holds if index 0 is listed. If package 0 is skipped, the first listed package still triggers appendRow, which leaves an empty row ahead of it. getSelectedPackages has the matching flaw: it uses each selected row number directly as an index into servicePackages, so any skipped package shifts every later selection onto the wrong package.

For reload, I keep a count of rows actually written and append only once that count is above zero. For selection, I could keep a separate list mapping rows to packages, filled during reload. But the skipping rule is simple and already lives in allocatedPackagesCounter, so a small helper that walks the same condition and returns the package index of the nth listed entry keeps the two views consistent without extra state. If the row is not found, the helper falls back to the raw row number. That keeps the existing behaviour where a missing result throws on access rather than silently returning something else. The cost is linear per selected row, which is fine for a package list.

In the type-string formatting, the else branch also runs for an empty array, even though the comment promises an empty string. The code after the loop probably reads the last element, which fails when there is none. Guarding that branch with types.length > 1 leaves newStr at its initial value for empty input. Tests should cover a zero counter at index 0 (no blank row, correct selection), skipped packages in the middle, and empty, single and multiple type arrays.